The app compiles against private copies of Universal Image Loader and PhotoView that sit inside our common package tree. That means we maintain forked sources and never pick up upstream fixes. We want the app to use the standard published libraries instead. The image loader setup, the cache option constants and the image viewers should keep working exactly as they do today, and none of them should refer to the bundled copies any more.

This file builds the shared image loader. It imports everything it uses from the bundled copy under peltaren.android.common.image.universalimageloader: Md5FileNameGenerator, WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType, BaseImageDownloader, ImageDownloader, the loading and progress listeners, BitmapProcessor and the L logger. The upstream library uses the com.nostra13.universalimageloader package with the same subpackage layout and the same class names. So I only need to swap the package prefix. The code that configures the loader should compile without edits, as long as the upstream API matches what the copy offered. I still need to check that against the library version we declare.

I am not adding an adapter layer or re-exporting the classes from our common package. That would only keep the indirection we are trying to remove. BitmapUtil and the other real peltaren.android.common utilities stay where they are. Only the vendored imports move.

Other files have to change at the same time. The cache constants interface uses DisplayImageOptions and ImageScaleType. The lock and camera image viewers use FailReason, ImageLoadingListener, PhotoView and PhotoViewAttacher, and the PhotoView classes move to the uk.co.senab.photoview package. The build file probably needs dependencies on both libraries. Once nothing references the bundled sources, they can go, so I will search for leftover imports from the old packages. To test this, I want to confirm the project builds with the bundled packages deleted. Then I will check that thumbnails still load through the disk and memory caches, that the loading listeners fire on both success and failure, and that zoom in the PhotoView viewers still behaves the same.